The DRM Today configuration keeps the asset's variant ID in a field and builder setter named as if they held a callback URL. Callers have to call `setCallbackUrl` to pass a variant ID, and code reading the value is misleading. The value should be named and set as a variant ID everywhere, with no change in behaviour.

In `PlayerController`, the "CL-DRM-VariantID" tracer attribute is filled from `dtConfig.callbackUrl`. That field never holds a URL. `PlayerLauncher` fills it from `asset.variantId`, `DrmTodayUriFactory` sends it as the `variantId` query parameter, and `OmaDrmSessionManager` joins it to the asset ID for the key-set bytes. The name is simply wrong. I could add a `variantId` alias next to `callbackUrl`, but then one value would have two names. So I rename the builder field, the public final field, the constructor parameter and the setter (`setVariantId`) outright. Every reader, this tracer call included, then switches to `variantId`.

This is a pure rename, so behaviour should stay the same. A null variant ID still reaches the tracer exactly as before. I still need to search for any other users of the old name, such as Parcelable read/write code or outside callers of the public setter, which will stop compiling. The existing licence request test should move to `setVariantId("variant-1")`. A test should also check that the value still reaches the `variantId` query parameter and the tracer attribute.